The rocket launcher's fields have misleading names. `explotion` is misspelled. `ammo` reads like a round count, but it actually holds the item id that each shot uses up, and a class comment exists only to warn about this. Rename them so the code explains itself, and tidy similar unclear names in the creative tab and the proxies.

Right now ItemRocketLauncher stores the ammunition item id in a public int called `ammo`. On use it checks `player.bK.e(ammo)`. If that passes, it sets the recoil, spawns an EntityRocket on the server only (when `world.I` is false) with `explotion` as the blast strength, damages the item, plays the sound and calls `player.bK.d(ammo)` to consume one item. The logic is fine. The trouble is that `ammo` invites someone to treat it as a remaining-shots counter, and `explotion` is a typo. I'll rename them to `ammoID` and `explosion`, along with the constructor parameters. Once the name says what the field holds, the class comment can describe what the launcher does instead of warning about the field. Behaviour stays the same: same recoil, same server-only spawn, same single item consumed.

Both fields are public, so anything outside this class that reads `ammo` or `explotion` needs to be found and updated. Those references probably live in the main mod class or in the rocket entity, and I still need to check. Constructor callers pass arguments by position, so they compile unchanged. While I'm at it, I'll rename other unclear names the same way: `rand` in IxreVioCreativeTab becomes `iconItem`, `registerRenderersThings` becomes `registerRenderers` in CommonProxy, ClientProxy and the call site, and the `gun3Config` property becomes `keyInfo`. There isn't much to test. A build check, plus confirming that a shot with ammo present spawns one rocket and removes exactly one item, and that a click without ammo does nothing.